The theme color palette uses one-letter property names such as `t`, `a`, `u` and `A`. Screens like the consignment detail page (寄售明细) and several cards and labels reference these names, which say nothing about where a color is meant to go. A reader cannot tell body text from accent or background without looking up the palette. The palette entries already used for primary text, secondary text, the accent color and the background should carry descriptive names, and every screen should use those names. Nothing on screen should change color.

The deposit detail screen takes every color from `IBestTheme.colors`. The top bar's title, navigation and action icon colors, the back icon tint, the "暂无数据" empty-state text, and the quantity and name texts in `BillingItemCard` and `ProductItem` all read `colors.t`. The deposit price in `ProductItem` reads `colors.a`. Other screens use the same pattern through `LocalAppColors.current`: `u` for secondary labels and `A` for card backgrounds. None of these names tells me what the color is for. That makes the code hard to review, and it is easy to pick the wrong slot by accident.

I am renaming the four entries in use as they stand: `t` becomes `textPrimary`, `u` becomes `textSecondary`, `a` becomes `primary`, and `A` becomes `background`. Each maps one to one, so the rendered colors stay identical. The other option would be to add descriptive aliases next to the old names. That would leave two names for one color and the short names would keep spreading, so I am replacing them outright. Entries such as `bg`, `c`, `d`, `h`, `F` and `f` keep their current names for now. `bg` is already readable, and the meaning of the others is still unclear. I would rather not guess at their roles in this pass.

Kotlin property names are case-sensitive, so `a` and `A` are different entries and map to `primary` and `background` respectively. That distinction has to be kept when updating each call site. The palette's definition, and every place that constructs it, probably also needs the new names. After that, every reference across the project has to move to the new names, including ones that reach the palette through `LocalAppColors.current` or a local alias like `c`. If any reference is missed, the build breaks, which is the main safeguard for a rename like this.

The compiler is the main check. Beyond that, a screenshot comparison of the deposit detail screen and the affected cards before and after should show identical pixels. A small test could also confirm that the renamed entries hold the values the old ones held, for each theme the app provides.